The field on GameHolder that holds the running LevelScene is named `config`. The name reads as if it held settings, so code like `config.player`, `config.diamonds` or `config.started` is misleading. It should be renamed to say what it holds, with every use in the game code and tests updated to match.

Today BouncingPlatform reads `GameHolder.getInstance().config.altPlatformStyle` in two places. One picks the frame when pPlatformIndex is above 0, taking aM = 3 before the `% 10` check. The other applies it once on activation. It also reads `config.movingPlatformsEnabled` in the one-shot start check, whose window runs from above -600 to below 704 around camera.m(). Those flags, and the player, coins and countdown state read elsewhere, all live on LevelScene. So the only problem is the field's name. I'll rename it to `levelScene` rather than adding an accessor or a second alias next to the old field. An alias would leave two names for one object.

The rename has to reach every reader together, or the build breaks. That includes RotatingPlatform, PhysicsSprite2, PhysicsSprite, SwoopingEnemy, CountDownEnd, JumpingChaser, the StoreScene null check, and its comment. Behaviour must stay the same. Beyond the field name, the tests should change only the level-end assertions. The level-end assertions that now look at `world` should look at `levelCompleteScene`, which probably means a matching rename on LevelScene that I still need to check.